Loading geofence places from a GeoJSON file in the home/office cluster code fails. The routine that reads each feature compares its geometry type against decoded text. In this build that text is empty, so the decoding step fails on an empty input before any feature is classified, and the per-file path goes through the same decoding. The result is that no file-based places come through. Point and polygon features should be recognised by their type, polygons should be keyed by the geohash of their center, and each place should be stored in serialized form without crashing.

The feature loop in getHomeClusterData decides whether an entry is a point or a polygon by calling decryptChunks("").intern() and decrypt("").intern() and comparing the result with type. Both helpers convert the input to a char array and read cArr[0] without checking its length. For an empty string that index does not exist, so the first feature with a non-empty place name throws before the comparison runs. The LOGGER.warning calls pass decrypt("") as their message too, so even the skip paths can hit the same failure.

I want two fixes. The type checks should compare against the named constants getTripsByRange.getSize1.clearVersion.POINT and POLYGON rather than decoded text. That ties the meaning to one place, and those constants are probably what the geometry parser produces. I still need to confirm that their values match the type strings in the GeoJSON. The decode helpers also need to stop throwing. An early return of str when the array is empty, placed just before cArr[0] is read in each helper, keeps the logging calls working without touching every call site. The other option is to replace every decrypt("") message with a literal, but that is a wider edit and would not stop the next empty input from crashing.

Two collaborators have unclear names: forceReportSend.setVersion, which produces the bounding shape whose getCenter feeds GeoHash.encodeHash at precision 9, and setExternalUserId.getSize1, which serializes the GeofencePlace. I plan to call GeofenceUtils.boundingCircleOf and SerialUtils.serialize in their place. I need to check that the results are the same, meaning the same center and the same serialized string, so that stored geohash keys and payloads do not change. The new GeofenceUtils import comes with this. SerialUtils has to resolve as well, and it probably needs an import of its own.

On edge cases: a point feature with anything other than exactly one coordinate must still log and skip, and a serializer result that is empty must still skip. Unknown geometry types should fall through as they do now. A test should load a small GeoJSON with one point, one polygon and a malformed point. It should assert that the point and the polygon yield places with the expected geohash keys and that the malformed entry is skipped without an exception. A separate check should confirm that decrypt("") and decryptChunks("") return an empty string.